The menu sheet can't tell what the music player is doing underneath it. It doesn't know whether the player is on or playing, or what its playback state is. It also has no way to bring the player back or clear the subscription-disable setting when the sheet closes. The sheet needs shared state it can read and reset so the player and the sheet stay in sync.

This file holds the app's global UI state as top-level Compose state holders. Examples are rate_us, audioplayerLibraryList and the popup flags. Nothing here records the music player's status, so the menu sheet has nothing to observe when it decides how to treat its backdrop or what to restore on close. I'll add globals next to the existing ones rather than thread parameters through. Other screens already share state this way, and the player and sheet probably live in different composables. AudioplayerEnable and musicplayerPlaybackSate are integer-valued, so I'll use mutableIntStateOf and avoid boxing; that needs its import.

The odd spellings, musicplayerPlaybackSate and settiing_disableSubscription, probably have to match callers elsewhere, so I'll keep them. Whether that is the reason is unclear. settiing_disableSubscription is a plain var, not state, because the sheet only resets it on close and nothing needs to recompose on it. The player and menu sheet code still need to write and read these. A test should check that closing the sheet clears settiing_disableSubscription and brings the player back when musicplayer is set.